Sharing a score with a screenshot fails on current Android versions. The image goes out as a file:// link, and Android throws instead of handing it to the other app, so the share sheet never opens and native code gets a failure. The screenshot needs to reach the target app read-only so players can share again.

Right now ShareKitBridge.share() attaches the image as Uri.fromFile(new File(imagePath)) under EXTRA_STREAM. On newer targets the VM policy treats a file:// Uri leaving the app as an exposure and throws when the chooser starts. Since share() lets failures propagate, the caller reports it to native code and nothing is shared. Even without that policy, the receiving app usually can't read a file in our private storage anyway. The fix is to lend the file through a small content provider of our own, ShareProvider, under a fixed authority. ShareProvider.lend(file) records the file by its name and returns a content:// Uri. I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not using FileProvider because pulling in androidx and a paths XML is more than this one path needs. The provider opens only lent files, and only for mode "r".

A later file with the same name replaces the earlier entry, which is fine for repeated screenshots. The provider still has to be registered in the manifest under that authority, and I need to check that. The test should switch on the strict VM defaults. It should then check that the shared Uri's scheme is "content" and that reading it through the ContentResolver returns the file's bytes. The text, the type and the native callbacks should stay as they are.